Time arithmetic in the date/time class, and in the code around it, is written with bare numbers such as 86400000, 3600000, 60000 and 1000 for milliseconds per day, hour, minute and second. The same values, and their seconds-based versions, are copied across the HOS calculations and messaging code. This is hard to read, easy to mistype, and there is no single place that defines what a day or an hour is in milliseconds or seconds. I want these conversions named and shared so the intent is obvious at each use. Every result must stay exactly the same.

At present `DTDateTime` works out day, minute and second differences by subtracting two `getTime()` values. It divides by a literal and casts the long quotient to int. The comment explains that integer division truncates toward zero, so 36 hours gives 1 and minus 36 hours gives -1. The `getDateOffsetBy*` methods multiply their long argument by a literal, wrap the result in a `(long)` cast, build a new `DTDateTime` from `getTime() + offset`, hold it in a local and return it. Because the argument is already a long, the multiplication is done in long arithmetic and the cast does nothing. It only makes a reader wonder whether overflow is being handled.

The cause is simply that nobody has named these units. I plan to refer to shared constants on `DTUtils` (`MILLIS_PER_DAY`, `MILLIS_PER_HOUR`, `MILLIS_PER_MINUTE`, `MILLIS_PER_SECOND`, plus `SECONDS_PER_DAY` and `SECONDS_PER_HOUR` for the seconds-based callers). Defining private constants inside each class would still scatter the values, and the HOS code needs the same ones. While I am in each offset method I will drop the pointless cast and the temporary local. The constructor call and the arithmetic stay as they are.

The type of each constant is what I have to get right. The seconds constants are used in int contexts, for example `int requiredSeconds = ... - SECONDS_PER_DAY` and `int daysBack = ... / SECONDS_PER_DAY`, so they probably need to be int or those lines stop compiling. The millisecond constants can be long or int here, because every operand in `DTDateTime` and `DTTimeSpan` is already long, and the explicit `(int)` casts on the difference methods stay. Truncation toward zero is unchanged. The same pass touches `DTTimeSpan`, `HOSCalc`, `HOSRulesResults`, `MobileAPI`, `AvlProcessorThread` and `HOSActivity`. `HttpTPMSend` gets named message-type codes in the same spirit. Any remaining bare literals elsewhere still need a look.

Tests should pin down that behaviour is identical. The day difference at plus and minus 36 hours should give 1 and -1. Minute and second differences should be checked around exact boundaries. `getDateOffsetByDays`, `getDateOffsetByHours`, `getDateOffsetByMinutes` and `getDateOffsetBySeconds` should be checked with negative arguments and with day counts large enough that int arithmetic would overflow. The `DTTimeSpan` totals should keep the same values.